The game-screen fields the tests read carry misleading names: player health lives in a field called ammo, the item count in mode, invincibility in flashTimer, the star power-up in attackHeld, and horizontal speed in actionTimer. Tests that check health, items or invincibility are hard to read and easy to get wrong. These fields should be named for what they hold, and the game-over test should follow suit.

The game-over test watches game.ammo to decide that the player has fallen. It waits until ammo is at or below zero, asserts that ammo is back to 5 after a retry, and sets ammo to 1 or 0 to force a death. Everything in that file treats ammo as health, and the assertion message already says "health and clock back". The field is being renamed to health across the game screen, and Emu's waitForPlay and its timeout message change with it. Once that happens, this test no longer compiles until it uses game.health as well. Each check stays the same: the same `<= 0` fall condition, the same expected value of 5, and the same forced values of 1 and 0. Only the name changes.

I rename the field rather than keep ammo and add an alias. Two names for one value would leave tests able to diverge. The other renames, itemsCollected, invincibleTime, poweredUp and velocityX, don't show up in this file, so here it's only health. Other test files and the game code need the same edits, and I still need to grep for any leftover ammo uses. The tests themselves cover it: a retry must restore health to 5, and setting health to 0 must lead to the game-over screen with the cursor on retry.